The home screen still imports ColorUtils, StoryItem and StoryLoader from package locations that no longer hold them, so it stops compiling. Those classes now sit in shared packages that the story builder and the colour adapters already use. The home screen should use those same shared classes and build again.

Right now this home screen file pulls ColorUtils from app.common.util.helper, and StoryItem and StoryLoader from app.mirror.core.story. The shared helper now lives in mirror.common.util.helper, and the colour adapters and the new picker already import it from there. StoryItem and StoryLoader now live in common.tools.app.story. StoryBuilder stays in app.mirror.core.story, but it now imports both story classes from common.tools.app.story, and StoryData imports StoryItem from there. If this file keeps the old imports, the old class paths no longer resolve. Even where a class of the same name could still be found, its StoryItem type would differ from the one StoryBuilder.setImageUris takes.

My fix is to change only the import lines and leave the class bodies alone. Adding forwarding classes at the old locations would keep two copies of each type, which is exactly the mismatch I want to avoid. The StoryBuilder and HomePagerAdapter imports stay as they are. The real check is that the project compiles. Once it does, I should confirm that opening a story still passes the StoryItem list through the intent to StoryPlayer.